When spoken text starts with the keyword "隐患描述", the trimming step removes any leading characters that happen to appear in the keyword, not just the keyword itself. As a result, real words in the hazard description are dropped. For example, "隐患描述描述漏水" turns into "漏水". Only whole leading copies of the keyword should be removed, so the user's own words survive in both chat screens.

Today StringStartTrim builds the pattern "[" + delChars + "]*+". That is a character class, so it matches any leading run of the individual characters 隐, 患, 描 and 述, in any order. Dictated text such as "隐患描述描述漏水" loses its second "描述" and becomes "漏水". The same happens to any description whose first word starts with a character from the keyword. Characters like ']', '^' or '\' in the keyword would also change the meaning of the class. ChatUIActivity's StringStartTrim has the same pattern and its doc comment describes this behaviour, so both places need fixing.

I'll replace the class with a non-capturing group around Pattern.quote(delChars), keeping the possessive *+ and lookingAt. The keyword is then matched literally and removed only as whole repeated copies: "隐患描述描述漏水" becomes "描述漏水". Zero matches still give m.end() of 0 and leave the string unchanged. A plain startsWith check would remove only one copy, and the existing behaviour strips the longest run, so I keep the repetition. The comments in both files need updating to match. A test should dictate "隐患描述隐蔽工程未验收" through both ChatUIActivity and ChatDialgActivity and expect "隐蔽工程未验收". Under the old class, the leading 隐 of 隐蔽 would have been eaten too.